The topic detail tests still go around the screens instead of using them as a person would. Opening a post clicks a view by its id because the home feed row has no clickable label. Sharing picks the WeChat choice by id because every choice in the share panel reads 分享. The deleted-post case launches the detail screen directly with a made-up id. Now that the home row and share panel show real labels, each test should reach its screen from the app's start and act by visible text. That way the tests would fail if a label or a click target broke for a real user.

Today `open` starts the app, waits for the 求购 list to show the title, then finds the row and calls `Screen.click` on its `cricle_click` view. The comment there says this is needed because the home row's click target is empty. The share test does the same kind of thing. It takes the latest popup window from the application shadow and calls `performClick` on `lay_share_weixin`, because the share panel labels every choice 分享. The deleted-post test goes further still. It builds `TopicDetailsActivity` with Robolectric and an Intent carrying topicId "99", so it never passes through the feed at all. The not-logged-in like test reads the next started activity from the shadow and compares class names.

The comments make clear these workarounds were waiting on the home row layout and the share panel layout. I now treat both as done, so the tests can tap text. `open` becomes `Screen.tap(main, title)`. The feed setup (start, wait for the title, settle) is needed by both `open` and the deleted-post test. I split it into a static `home(title)` that returns the `MainActivity`. The share choice becomes a tap on "微信好友" in `Screen.topWindow()`. This matches how the supply-change test already picks "相册" from a popup. Tapping by text is worth more than tapping by id because it proves the label a user sees leads where it should.

For the deleted post, I don't want an invented id that the list never showed. I want the real race: the feed shows 求购中国黑荒料, the post disappears on the server, and then the user taps it. So I open `home`, and inside `synchronized (server.db)` I remove the topic row found by `byId("topic", "topicId", 2)`. Then I tap the title and use `Screen.next` to get the detail screen. Finally I wait for the toast 该话题不存在或已被删除. Taking the lock matters because the fake server reads the db from another thread. Removing the row after the list has rendered, and before the tap, is the whole point. Doing it earlier would just hide the row from the feed.

For the login redirect I'd rather ask "was LoginActivity started from `a`" than assume it is the very next intent. An extra intent could otherwise break the test for no real reason. So I assert the result of `Screen.started(a, LoginActivity.class)` is not null. I still need to check that this helper exists in `Screen` with that meaning, and add it if it doesn't. With these edits, `Robolectric`, `Intent` and probably nothing else become unused imports. I also need `assertNotNull`. `View` and `shadowOf` stay in use elsewhere in the file.

The tests should pin down several things. Tapping the post's visible title on the home feed opens its details. A post deleted after the feed showed it gives the not-found toast. A like while logged out shows 请先登录系统, opens the login screen, and records no praise. Picking 微信好友 from the share panel shares a `titleUrl` ending in queryWebShareHt?topicId=2.